The full-screen learn video screen builds its player inline when it starts, while a separate loader that is meant to do this job has drifted from the current player, binding and view-model APIs and no longer matches them. Player setup for this screen should go through that one loader, so it resumes from the saved position the same way everywhere and stays consistent with the regular learn video screen.

Right now onStart, when the host is a MagicMediaActivity, launches a coroutine that checks binding and then constructs a StreamingVideoPlayer inline. That player gets a PlayerConfig whose start position comes from progressViewModel.loadPosition(video.id), and it is wired with a VideoTracker on analyticsProvider. LearnVideoFullScreenLoader duplicates this but references things that do not line up with the current types: binding.primaryHolder, a delegated progressViewModel, a named position argument, getVideoTarget(), start(). I want the fragment to delegate to the loader, so I first bring the loader in line with what the fragment actually uses: binding!!.root.context, the positional PlayerConfig(false, false, false, position, 0, 23), analyticsProvider and setupPlayer(). The loader also wires the toolbar through any previous clock before it assigns the new one, which the inline code never did.

For the loader to reach the fragment's state, playbackClock and progressViewModel can no longer be private. I still need to check that video and analyticsProvider are reachable from the loader. The early return when binding is null stays in the fragment, which matters because the loader dereferences binding with !!. I am doing the same for LearnVideoFragment through LoadVideoPlayerCoroutine, which gets the same API fixes and assigns playerSource. Tests should check that a destroyed view creates no player, that the player starts from the saved position, and that the clock or source is set only after setup.